The Rx observer base classes, ValueObserver among them, are written against a set of cryptically named reactive types, with callbacks called `a` and `G_`. They cannot be used as ordinary RxJava 2 observers, which makes subscriber code hard to read. They should implement the standard `io.reactivex` observer interfaces, with `onNext`, `onComplete` and `onSubscribe(Disposable)`, and keep their current behaviour.

Today ValueObserver implements an interface named `ae<T>`. A value arrives through a final `a(T)`, which calls `onNextValue` and logs and swallows anything it throws under TAG. Completion arrives through a final `G_()`, which runs `onCompleteAction` the same way. Subscription is an abstract `a(b.a.c.c_2)`. These names are unclear, and they clash with the `io.reactivex` types that code such as EventSubscription already imports. I want ValueObserver to implement `io.reactivex.Observer` and to rename the methods to `onNext`, `onComplete` and an abstract `onSubscribe(Disposable)`. The bodies, the final modifiers and the try/catch handling stay as they are. I am renaming rather than adding an adapter layer, because an adapter would keep both vocabularies alive. Where `onError(Throwable)` comes from, probably BaseRxObserver, still needs a look.

The change has to land together with CompleteObserver, SuccessObserver (which moves to `SingleObserver` and `onSuccess`) and EventSubscription's inner observer. Every anonymous subclass in the presenters must switch its override to `onSubscribe(Disposable)`. Their `.a(...)` and `.d(...)` chains become `compose` or `observeOn` followed by `subscribe`. Tests should pin down three things: `onNext` forwards to `onNextValue`, a throwing `onNextValue` or `onCompleteAction` does not escape, and subclasses still receive the Disposable.